The app keeps the category catalogue and the current channel's categories in shared state, but under names and types that are a poor fit for how they are now used. Several screens and the new screen tests need to read the full category list and the channel's category groups, including each group's children and POI count. Today that state is awkward to seed from a test and ties every reader to the channel's raw model class. The category list screen should keep working exactly as now, just reading and writing the tidied-up shared state.

Today the category list fragment resolves names with a linear scan of AppState.allCategories. For each channel category it compares the category's id with "" + getId() of the catalogue entry. If the scan reaches the end, it shows a toast and asks the activity to finish. buildSubcategoryMap does the same walk for parents and then for each child id. When the channel arrives, the fragment stores Arrays.asList(channel.getCategories()) into AppState.channelCategories and also keeps its own categories list. The shared fields are what other screens, and tests that seed state directly, need to touch. Setting AppState.categories from TripCityApi.getAllCategories before opening a screen is the natural way to seed it, so the catalogue field is being renamed to AppState.categories. The channel's list becomes AppState.categoryGroups, typed on a small interface rather than the model class.

In this fragment the work is mostly mechanical: every read of allCategories in both mapping methods and in their doc comments becomes AppState.categories. The matching logic, the string comparison of ids and the toast-and-finish path keep their form. The one real decision is the channel write. MCategory will implement CategoryGroup and expose getChildIds and getPoiCount, but Arrays.asList(channel.getCategories()) infers a List of MCategory. Generics are invariant, so that cannot be assigned to a List of CategoryGroup. I could loosen the field to a wildcard type or copy into a new list. A type witness, Arrays.<CategoryGroup>asList, is simpler: it yields the right list type over the same array with no copy. The local categories list stays as the model type because this fragment still calls getId and getChildrenIds on it.

Beyond this file, the AppState declarations change. So does whatever loads the catalogue at startup, and every other reader of allCategories or channelCategories; I still need to check each one. MCategory gains the interface and its two accessors. getPoiCount treats a null or empty totalPoi as 0; a non-numeric value would probably throw from parseInt, which I should keep in mind.

A test should open the category list for a channel and confirm that AppState.categoryGroups holds the channel's categories in their original order. It should check that each group's child ids and POI count come through the interface, and that the names and subcategory map come out the same when the catalogue is seeded only through AppState.categories. The favourites test already depends on AppState.categories being populated that way.